The search screen for group booking refreshes its list by sending a "refresh_common_regist_list" event through EventBus, but the call uses an unclear single-letter method name instead of the library's publish API. Subscribers should reliably receive the keyword, and the code should be readable and consistent with the rest of the app.

Right now both places in GroupBookingActivity that send "refresh_common_regist_list" build a MessageEvent, set the keyword (falling back to "" when it is empty), and then call `c(event2)` on `EventBus.getDefault()`. The first sits in a handler that returns true after sending. The name `c` tells a reader nothing, and it probably doesn't match EventBus's public `post` method, so whether the event is published at all is in doubt. I'm switching both calls to `post` and leaving the keyword handling and return values as they are.

The same pattern appears across the app, so I'm fixing it everywhere at once. Some places use `EventBus.a()` instead of `getDefault()`. The collection fragments call `a(this)` and `b(this)` where they mean `register` and `unregister`. StoreApproveFragment imports a class named `c`. Fixing only one screen would leave the code inconsistent. A test should check that a registered subscriber receives "refresh_common_regist_list" from both paths, and that the keyword is "" when the input is empty.